On the add-tenant screen, tapping a quick end-date pick such as "1月" fails for scenes that are not the internet scene. There the start time is a date without a time, and the parse fails. A quick pick should set the end date in the same format the end-date picker uses for that scene.

Today the quick-pick onClick in AddUserContent formats and parses with a fixed "yyyy-MM-dd HH:mm" pattern. It parses state.startTime, passes the result with the triple's second and third values to getNewDate, and formats the end time. For a non-internet scene the start time probably holds only "yyyy-MM-dd", so SimpleDateFormat.parse throws and the end date never gets set. The old comment already says it throws when the start time is not in the shared pattern. The fix is to pick the pattern from state.houseApplySceneFlag: "yyyy-MM-dd HH:mm" when it equals SCENE_FLAG_INTERNET, otherwise "yyyy-MM-dd". That matches what showSelectEndDate does. I use one pattern for both parse and format, so the end time keeps the start time's format. I'd rather mirror showSelectEndDate's rule than wrap the parse in a try, because a try would hide the bug and leave the end date empty.

The values passed to getNewDate stay as they are. The check-in test should tap "1月" before submitting. It should then assert that the stored end_date is start_date plus one month, which holds the date-only path.